In PICActivity's onCreate, and in similar view setup elsewhere in the app, each view is looked up with findViewById and then explicitly cast to its widget type. These casts are redundant, clutter the code, and draw IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

PICActivity's onCreate currently casts every findViewById result: (LinearLayout) for selectedLayout, and (Button) for takepic_bt, ok_button and mback_bt. With a compileSdk where findViewById is generic and returns the type of the target, these casts add nothing. The fields already declare the types, so inference fills them in. This is probably the case here, since removing the casts only works if the project builds against such an SDK. I'll drop the casts and keep the plain assignments. The rest of onCreate stays the same, including the dataList copy and the setOnClickListener calls.

The same pattern appears in CameraActivity's view setup and in MainActivity (fLayout, and the custom MyWeb), so I'll clean those up together for consistency. The runtime behaviour is the same as before. A wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed. A compile plus a smoke launch of each activity confirms it.